Activities that use the ad base class never start loading the app-open ad themselves. A test had to call loadOpenAd by hand, so in real use there may be nothing ready when returning to the app should show one. The ad setup should request the open ad on its own. When the return count reaches the open-ad frequency and no ad is ready, another request should go out.

Today the ad setup in BaseAdActivity builds the ad manager from the splash id, native id, native layouts, root layout and test device id, and then stops. Nothing asks for the open ad. The return-to-app test hides this because it calls screen.loadOpenAd() itself before pausing and resuming the activity twice. It checks only that open_ads_click reaches 2. I want the setup to end with loadOpenAd(), so every activity that sets up ads has an open ad on the way. Putting the call there covers all subclasses at once, rather than each screen having to remember it.

For the test, I drop the manual call and count open-ad requests. Under Robolectric every request gets no fill and logs "open ad onAdFailedToLoad" under the iQR_PRO tag, so I count those log entries. I take a baseline after setup, which already includes the request made by setup. With freq_open_ad set to 2, the first return only bumps the counter. The second return reaches the frequency, finds no ad ready, and should ask once more, so the count should be exactly the baseline plus one. I should still confirm that the return path really re-requests in that case, and that the first return makes no request.